The ordinal switch table in ButtonActionMap still points at onboarding.screen.ButtonAction, but the button enum it serves is now ButtonType. The table needs to index ButtonType, so that switches on the button type keep sending BUTTON_GET to its own case and everything else to the default branch.

ButtonActionMap builds a static int array with one slot per ButtonAction constant. It sets the BUTTON_GET slot to 1 and leaves every other slot at 0, which matches no case, so those values take the default branch. The NoSuchFieldError catch lets the table still load if BUTTON_GET is ever missing. Because the enum is now ButtonType, the array size and the BUTTON_GET ordinal must come from ButtonType. Otherwise the table is sized for the wrong enum and indexes the wrong constants.

I'm keeping this small. I swap the import, and the values() and ordinal() calls, to ButtonType and leave the rest as it is. The field keeps its $SwitchMap$onboarding$screen$ButtonAction name, and so does the comment, because the switch sites probably refer to that name. Those switch sites still need a look to confirm they now switch over ButtonType. A test should check that ButtonType.BUTTON_GET maps to 1 and that every other ButtonType constant maps to 0.